This file imports UndoEventMessage but never uses it. Nearby message-service code has similar import clutter. The stale import should go, so the import block only lists types the file actually references, which keeps it readable and quiet under lint.

The file imports a long run of message post types: chat, template, reference, calendar, schedule and pin notify messages. Among them sits UndoEventMessage from the post.event package. As far as I can tell, nothing in this file refers to it. It is probably left over from handling that now lives elsewhere. The services class I'm tidying alongside still imports UndoEventMessage next to BingUndoEventMessage, so that class keeps its own reference and is unaffected.

The fix is just to drop this one import line. I'm not re-sorting the rest of the block here, because that would bury the real change in noise. Before removing it I'll search the file for any remaining use, including Javadoc {@link} references, since those would break or warn. The check is simply that the module still compiles with no unresolved symbols. No behaviour changes, so no new test is needed.